Several shared static fields carry names that misdescribe what they hold. The most confusing is `TextSizeHelper.imageUri`, which is really the video capture output path, so readers expect an image. Give these fields names that match their purpose, keeping behaviour unchanged.

In VideoCapture, the class comment, the static `outputPath` initialiser and `setupRecorder`'s `setOutputFile` call all read `TextSizeHelper.imageUri`. That field is set in `TextSizeHelper`'s constructor to a "capture.3gp" file and is overwritten by VideoScreen before recording. Its own comment says it is where VideoCapture records to. The name "imageUri" sits badly next to ApiConstants' image-upload URL and the photo code, so I'll rename it to `videoCaptureUri` and update every reader and writer. That covers VideoCapture, VideoScreen's assignment and comment, and the two tests that check the path. I'm renaming rather than adding a second field because two fields could drift apart.

The same cleanup renames other misleading statics: `cachedValue`, `counter`, `pendingSubtitle`, `sharedValue`, `BASE_URL`, `AppUtils.enabled`, `submit`, and the `OnBackClicked` handler. It's purely a rename. `outputPath` is still read once at class load, so its behaviour is unchanged. The tests should keep asserting that the capture path ends in ".3gp" and that the recorded file is found there.